Long-pressing a conversation in the conversations tab should offer a context menu with an "archive" entry, so users can archive a chat without opening it. This behaviour has no coverage today. Anna's demo chat with Ben Kraus is a good case to pin it down, so that a regression in the menu or its entries gets caught.

The conversations tab test class already logs in demo users and finds rows by name with rowOf. It checks which conversations appear, but not what a row's long-press menu offers. I want a test that logs in as anna@example.org and finds the RecyclerView whose adapter is a ConversationListAdapter. It waits until the "Ben Kraus" row shows up, long-clicks it, and then checks the menu that opens.

The menu is a popup window, not a view in the activity, so the chats fragment's view tree won't reach it. I plan to read WindowManagerGlobal's mViews through ReflectionHelpers, walk them newest first, and take the first ListView found. From its adapter items I collect the text and assert that the string for R.string.nav_item_archive is present. Comparing against the resource keeps the test independent of locale. Putting the item list in the failure message makes a failure easy to read. The list is re-queried inside a lambda because views can be rebuilt while waiting. A short idle after the long click lets the popup attach.